In the base converter, base 32 is broken. The input shows a numeric keyboard and rejects letters, so digits a–v (including uppercase, which the field may turn input into) cannot be entered. Long base-32 entries can also overflow the conversion. Users should be able to type any valid base-32 digit, and every accepted value should convert correctly.

Right now only `mSelected == 3` (hex) gets `TYPE_CLASS_TEXT` and an allow list. Every other base falls through to `TYPE_CLASS_NUMBER` with `setAllowChar(null)`, and that includes base 32 at index 4. `numStr_Allow[4]` holds its letters only in lowercase, so if the field upper-cases what is typed, "av" would not be readable. I'll add A–V to that entry. Then I'll widen the condition to `mSelected >= 3` and pass `numStr_Allow[mSelected]` rather than the hard-coded hex string. That way the table stays the one source of legal digits and no second list can drift out of step with it.

The second problem is length. The non-first branch lets in 15 integer digits. For hex that is 60 bits, but for base 32 it is 75 bits, which is more than the long that N_to_10 probably uses. Twelve base-32 digits are 60 bits, the same bound as hex, so I'll set 12 when `mSelected == 4`. Tests should check three things: the input type is text in base 32, "av" gives decimal 351, and thirteen v's come out as 1152921504606846975 because the 13th digit is dropped.